Some code paths need to tell the feed's layer managers and item binders to reset, or to load data, when no VideoFeedAdapter ViewHolder is available. Today notifyListener and notifyListenerWithData only accept a non-null holder, which blocks those callers. Every implementation should accept a missing holder.

In VideoCoverItemBinder, notifyListener only shows the cover image through binding?.image?.show(), and notifyListenerWithData does nothing. Neither one reads the holder. The other implementers behave the same way: the right-menu, follow, ad-repeat, image and web-ad managers reset flags, counters or animations, or they load data from the item, and the holder goes unused. The parameter is non-null only because the shared interface declares it that way. So I am making it VideoFeedAdapter.ViewHolder? at the interface level rather than adding a second, holder-free overload. An overload would double the surface for every listener.

Kotlin requires an override to match nullability exactly. That means every implementer has to change along with the interface, including the ones whose bodies are empty. For this binder, behaviour with a null holder is the same as with a real one. A test should call notifyListener(null) and check that the cover image becomes visible, and it should check that notifyListenerWithData(null, item) does not throw.